Tests that reset stored preferences call `PrefsManager.prefs.remove2(key)`, an unclear name that says nothing about how it differs from an ordinary remove. The tests should clear keys with a plain, self-explanatory `remove(key)` call on the prefs object. That keeps the test code readable and consistent wherever preference state is reset, including the comment-prompt and recommendation keys.

Today every test that needs a clean slate calls `PrefsManager.prefs.remove2(...)`. Examples are `CommentDialogTest` clearing "last_notify_comment" and "open_comment", the setup methods of `SettingRowsTest` and `AppStartTest` clearing "userAgreeConfirm", and the recommend tests clearing their close-times and close-delay keys. The suffix "2" is unclear. If the prefs type can offer a plain `remove(key)` that does the same job, the call sites become easier to read. The call sites alone don't show whether `remove` already exists on that type or how `remove2` is defined. I need to check this in the prefs class, which is among the files not shown, and make sure `remove` covers whatever `remove2` does now.

The rename is mechanical across all the test classes that use it. The calls in `CommentDialogTest`, including the `backWhenDue` helper and the back-press flow, become `remove(...)` with the same keys. The behaviour the tests pin down should stay the same. After a key is cleared, back on the result screen shows the "comment" dialog when the prompt is due, and once the store was opened, back finishes the activity. I also need to search for any remaining `remove2` callers in main code so nothing is left uncompiled.